When animation timing data is built, the time target's shape reference is never picked up. The builder checks and reads the target value instead. As a result, effects that point at a shape, a graphic element or a chart sub-element can lose their target element. Building should use the shape the time target refers to, so these effects keep pointing at the right element.

In AnimationBuilder, when an effect has a time target, the code checks getTimeTarget().getTargetValue() for null. It then casts getTargetValue().getValueElement() first to GraphicElement, giving a "graphicEl" NamedValue, and otherwise to TypeLevelNode, giving an "oleChartEl" NamedValue. The element it needs is the shape the time target refers to, reached through getTargetShape(). Reading the target value means the wrong accessor feeds these casts. A graphic element or chart node that should become the target is either missed or taken from the wrong place.

The fix is to use getTargetShape() in the null guard and in both castTo calls, so the check and the reads match. I keep the fallback order (GraphicElement first, then TypeLevelNode) and the names "graphicEl" and "oleChartEl" as they are. If the time target is null or has no target shape, the whole block is skipped. I still need to check how the accessors behave on the time target class, and any other places that read the target value for shape lookups. A test should build an effect whose time target shape holds a GraphicElement, and one whose shape holds a TypeLevelNode, and check that the matching named value is created.